Our settings and common MVVM modules depend on androidx.annotation only for @StringRes hints on a few resource-ID parameters. We want to drop that dependency so these modules build without it, while getString and showToast behave exactly as before for callers.

Today AbsSettingGroup.getString takes a resource ID marked @StringRes and passes it with its varargs to SettingsApi.appContext.getString. The same annotation sits on IMvmView.showToast and realToast and on BaseViewModel.showToast. It is a lint hint only. It has no effect at runtime, and each file imports androidx.annotation just to use it. To cut that dependency I remove the annotation and its import and leave the parameter as a plain Int. I do not wrap or alias the annotation, because that keeps a dependency we are trying to remove. The method bodies stay the same, so realToast still returns early when resId is 0.

What we give up is the lint check that catches a non-string ID passed in. Callers compile unchanged, since the signatures are still Int. Any other file in these modules that imports androidx.annotation still needs a look before the dependency can go from the build script. This is about the build, not behaviour, so the test to run is a clean compile of these modules once the dependency is removed.